The playback progress tracker takes its current track as a ContentScope, but the player hands it Song2 values. A play should be counted after 20 s of listening, with time added every 5 s after that. The tracker should accept the song type the player really uses so this works and can be tested with a plain song object.

Right now PlaybackProgressTracker keeps currentTrack as a ContentScope? and reportProgress takes a ContentScope? track. It reads track?.songId to tell when the track changes. That type does not match what the playback side passes in. So the tracker either can't be called with a song directly or needs an unclear wrapper. I'm changing both the property and the parameter to Song2?. I keep them nullable, because the existing comment relies on a null track giving a null id, so going from no track to no track does not count as a change. I still need to check that Song2 exposes songId, and that every caller of reportProgress already has a Song2.

While doing this I also move the super(2, completion) call in UsageCounterUpdate so it runs before the fields are assigned. The new test builds a Song2 and drives the tracker in 1.5 s steps. It checks four things. No play is counted before 20 s, even with a 10 s jump in the timeline. A play is counted once at 21 s of listened time. A pause flushes the time played since then, bringing it to 24 s. The pause does not count a second play.